The touch-to-canvas mapping that builds the finger hit square in CircuitCanvas stores the vertical scale pivot in a variable called y2. The name says nothing about what the value means, so the inverse-transform formula is hard to check against the comment above it. The variable needs a name that says it is the pivot, with behaviour unchanged.

The comment above the code describes the inverse transform as X = (x + p*(s-1))/s - transX, where p is the scale pivot. The code computes the vertical pivot as (circuitHeight/2) + transY and keeps it in a local named y2. It then uses it for fingerRect.top and fingerRect.bottom. Because of that name, a reader can easily take it for a second coordinate instead of the p in the formula. Renaming it to pivotY lets the top and bottom expressions read as the formula does. Nothing is computed differently.

The horizontal side still builds the pivot inline from (circuitWidth/2) + transX. A matching pivotX would tidy that up too, but I'm keeping this to the vertical rename so the arithmetic stays exactly as it is. Related label variable renames in DigitalCircuitCanvas go along with it. A test, if one is added, should check that fingerRect comes out the same for a few tX, tY, scale and trans values, including scale 1, where the pivot term drops out.